The view binding classes, such as the one for adapter_match.xml (MatchBinding) along with FragmentMatchBinding, PkNowLiveRoomBinding, SendGiftOverlayBinding and others, mark their fields, constructor parameters and factory methods with a NonNull2 annotation imported from a bare `annotation` package. That annotation is not the AndroidX nullness annotation that the rest of the code and tooling understand. Callers in Kotlin and lint checks therefore get no reliable non-null information from these bindings. The bindings should carry the standard AndroidX non-null annotation, matching the Nullable they already use, so that nullness is reported consistently.

MatchBinding imports `annotation.NonNull2` and applies it everywhere a non-null contract is meant. That covers the private rootView field and every public view field, from image through titleAndTopic. It also covers each parameter of the private constructor, the getRoot override, both inflate overloads, and bind and its rootView parameter. The only other nullness annotation in the class is `androidx.annotation.Nullable`, on the parent parameter of the three-argument inflate. So one class mixes two unrelated annotation families.

The cause is the unusual `annotation.NonNull2` type. Its name is unclear. Tools that recognise AndroidX nullness, such as Kotlin's platform-type handling and Android lint, look for `androidx.annotation.NonNull`. They probably treat NonNull2 as an arbitrary annotation with no meaning. Kotlin callers then see the binding fields as platform types rather than non-null types, and the documented promise goes unenforced. That promise is that bind only builds an instance once every child view is found. It matters to callers: PkNowLiveRoomBinding says so in its constructor comment, and its class comment says no public field is ever null.

The fix is to import `androidx.annotation.NonNull` and use it in every place NonNull2 appears now. I considered keeping the custom type and teaching the tooling about it. But the file already depends on androidx.annotation for Nullable, and on androidx.viewbinding for ViewBinding and ViewBindings. Adding a bespoke nullness convention would be more work and less portable. Swapping the import and the simple annotation name keeps each declaration readable. For SendGiftOverlayBinding, which writes the annotation fully qualified as `@annotation.NonNull2`, I use the fully qualified `@androidx.annotation.NonNull` instead, to match that file's style.

This has to happen across all the binding classes together, not just MatchBinding: FragmentMatchBinding, PkNowLiveRoomBinding, SendGiftOverlayBinding and any others that reference NonNull2. Once every usage is gone, the `annotation.NonNull2` type may have no remaining users. Whether it can be deleted, or whether something else in the project still depends on it, still needs a look. Behaviour does not change. The annotations have no runtime effect here. The constructor assignments, the inflate delegation `inflate(inflater, null, false)`, and the lookup order in bind all stay as they are.

There are some edge cases. I must not touch the `@Nullable` on the inflate parent parameter, since that argument really can be null. I must keep `@Override` on getRoot next to the new annotation. I should also check that no file ends up importing both the old and new annotation, and that no stray `NonNull2` usage is left without an import, which would break compilation.

A useful test is compile-level. The project should build with the old annotation gone, and inspecting the compiled class file of a representative binding should show that getRoot, inflate, bind and the public view fields carry `androidx.annotation.NonNull`, while inflate's parent parameter still carries `androidx.annotation.Nullable`. A Kotlin call site that uses a binding field without a null check, with warnings treated as errors, would also confirm the types are now seen as non-null.